The comment dialog does not survive the system recreating it, for example on a screen rotation. It has no public no-argument constructor and keeps its mode only in a field. It should come back intact, with its mode, so the delete option stays hidden when it is not allowed.

Today CommentDialog takes its click listener and mode in its only constructor and stores the mode in a plain field. initViews reads that field and hides the dialog_comment_delete row unless the mode is 0. When the system restores the fragment, it needs a public no-argument constructor, and there is none. Even with one, the mode field would hold its default of 0, so a recreated dialog would wrongly offer delete. ButtonDialog is probably a DialogFragment, so the fix is the usual one. I'll put the mode into the arguments Bundle, which the framework saves and restores, and read it back in initViews. I'll also add a no-argument constructor that delegates with a null listener and mode 0.

That 0 does not leak on restore, because the framework brings back the original arguments. I still need to check how ButtonDialog behaves with a null listener once recreated. DeleteDialog and ChatConfirmDialog get the same treatment. A test should recreate the host activity and confirm that a non-zero-mode comment dialog still hides its delete row.